An appliance port channel in access mode cannot get its VLAN through the app. In fabric A's Create Eth PC wizard, and on an existing port channel's page, the access-mode VLAN box (info 22545, labelled PC) is not set up the way the equivalent box for appliance ports is. It is not offered the appliance VLANs, and it does not show or hide itself with the Port Mode setting. So picking a VLAN for a port channel does not make the port channel that VLAN's member. Port channels should behave like appliance ports here: offer the appliance VLANs, appear only in access mode, and record the membership on Finish or Save Changes.

Info 22545 is currently built with the plain `info(22545, 1161, null, "LBL_PC", true)`. It has no tree model for its choices and no filter tying it to the Port Mode info 22542. The appliance-port counterparts (24138, 32932, 32990, 33019) already go through `accessVlan`. That helper builds a MetaInfo on tree model 27254, the appliance VLANs, with an equality filter on the given port-mode info being access (2). The only reason the port-channel box can't use it is that the helper hard-codes class 991 and the label key "LBL_EP".

The simplest fix is to add the class id and label key as parameters to `accessVlan`. Case 22545 then becomes `accessVlan(22545, 1161, "LBL_PC", 22542)`, and the four port cases pass 991 and "LBL_EP" explicitly, so their metadata is unchanged. I'd rather do this than write out a second near-identical MetaInfo for class 1161. The port and port-channel boxes are the same concept and should stay in step. The helper's doc comment should name both classes, 991 (InfoVlans4EthEstcEpImp) and 1161 (InfoVlans4EthEstcPcImp).

The metadata alone isn't enough, because the info class for 1161 needs attention too. `InfoVlans4EthEstcPcImp.postInit` casts `getMo(null)` to `EthEstcPcMo` unconditionally. When a wizard panel or a stale page is re-initialised with no port channel, that MO is null, so it needs an early return before the busy status is set. `modifyMo` only acts while the combo `isShowing()`, but a wizard finishes on a later page where the combo is no longer on screen. Switching that check to `isVisible()` still skips the trunk case, where the filter hides the combo, and lets the access case through. The `lMo.reset()` after updating the DN also probably has to go so the membership actually reaches the config request, though I'll confirm that against the server exchange.

A test should seed two appliance VLANs, then create an access-mode port channel in fabric A through the wizard with the first VLAN picked. It should assert that the port channel is exactly that VLAN's member. It should then open the port channel's page and check that the first VLAN shows selected with Save Changes disabled. Finally it should pick the second VLAN, save, and assert that the membership moved and nothing is left to save. Cleanup deletes the port channel and the VLANs. The existing trunk-mode port channel test should keep passing, which confirms the hidden combo adds nothing there.